When setting up the indoor location manager, the success or fail callback fires before the asynchronous manager setup has actually finished. If that setup fails, detection is never started and the caller gets no failure report. The callback should reflect the real outcome, and detection should still start on failure.

Right now the code hands the asynchronous request that builds `mgr` a listener. It then calls `callback.onSuccess()` or `callback.onFail()` based on `hasError` straight away, outside that listener. So the caller hears about success before `mgr` is assigned, `setListener` is called and `startDetection()` runs. The listener's `onFailure` is empty, so a failed setup is swallowed. The outer `didFailure` reports failure but never calls `startDetection()`. There is a second request later in the file whose `onFailure` is empty as well.

I'll move the `hasError` check into the success handler, after `startDetection()`. In the failure handler I'll call `startDetection()` and then `callback.onFail()`. I'll add `startDetection()` to `didFailure` and to the later empty `onFailure`. Probably detection can still run with whatever state it has even if `mgr` isn't set. I need to confirm `startDetection()` handles a null or stale `mgr`. A test should check that the callback fires only after the async result arrives, fires exactly once, and that detection starts on every path.